Registering for connection updates on the remote manager reads as if it were a lifecycle callback. `onConnected(listener)` looks like an event, not a registration, and the listener interface's name is too generic. Callers should get clearly named registration and listener types so the connection wiring is easy to follow.

Today MainHandler pulls the activity's RemoteConnectionManager and calls `remote.onConnected((ConnectionListener) activity)` to subscribe it. The same file then calls `activity.onConnected(remote)` as a real callback when `isAnyConnected()` is true. So one name means both "subscribe me" and "you are connected", which is confusing. The manager already uses `addRemoteListener` for ClientListener, so `addConnectionListener` follows that pattern. Renaming the interface to DeviceConnectionListener says what the listener is about. I prefer renaming over adding an alias, because keeping the old method name would leave the ambiguity in place.

The casts stay as they are. The activity must implement both DeviceConnectionListener and ClientListener, or it throws ClassCastException. MainActivity's implements clause and its own two registration sites need the same rename. So do the interface file and the manager method, and any other callers, which I still need to look for. A test should check that a listener added through `addConnectionListener` receives the connection callback, and that the isAnyConnected path still calls `activity.onConnected`.